The template list crashes when a PowerPoint template has fewer than five preview icons. The adapter assumes every template carries five icon URLs and reads positions 1 through 4 unconditionally. Any template with a shorter icon list takes down the screen. Templates with one to four icons should show the icons they have and leave the other slots alone, with no crash.

Right now the adapter binds up to five icon views, img_template_icon1 through img_template_icon5, from templateIconList. Before loading each one it only checks TextUtils.isEmpty on templateIconList.get(n). The first icon's handling sits just before this block and I'm leaving it as is. For the second through fifth icons, get(1) to get(4) run with no size check. So any list shorter than five throws IndexOutOfBoundsException while binding the row, and the app crashes. The backend evidently doesn't promise five entries.

The smallest fix is to put a size check in front of each existing condition: size() > 1 before reading index 1, and so on up to size() > 4. Short-circuit evaluation means get(n) is never reached when the index is out of range. A loop over an array of the views would be tidier, but it changes more code than this bug needs. Recycled views are a concern: a row with fewer icons may keep stale images from an earlier binding. That is true today for empty strings too, so it probably deserves a separate look. A test should bind templates with one to four icons and check there is no crash and that exactly the matching views get loaded.